OAID persistence in the device utilities writes and reads through a preferences helper the rest of the SDK doesn't use. A value saved under a key may not be found when other SDK code reads it, so the stored OAID can fail to carry over. It should go through the SDK's common preference store so a saved OAID is reliably read back.

Right now `saveOaidToStore` writes with `PrefsStore.put(key, value, context)` and `readStoredValue` reads with `PrefsStore.get(key, default, context)`. The rest of the SDK's small persistence calls go through helpers in the `com.valtevio.rhsdk.util` package. `PrefsStore` is probably a separate or stale helper, so OAID values land somewhere the other readers don't look, or the reverse. I'll switch both calls to the util package's `PreferenceStore.putString` and `PreferenceStore.getString`, keeping the same key, value and context arguments and the same default passed on reads. I won't add a new wrapper, because the point is to share one store.

Reading stays as it is. When the key is absent, the default comes back, the debug log prints it, and the caller's emptiness check decides whether to fall through to the file-based sources. That should keep working, provided `getString` returns the default exactly as the old getter did. I still need to check its argument order and null handling.

The caller side also has to agree on names. `OaidManager2.init` should read under the key and file name that `parseResponse` stores the OAID with. The consent screen's helper calls and keys move to `ClickReporter` to match where the policy dialog stores them.

A test should save a value through `saveOaidToStore`, then confirm `readStoredValue` returns the same string under the same key. It should also check that a missing key yields the default so the fall-through still happens.